The author and reader book lists show the wrong books. Today, asking for an author's books returns books filtered by category and "latest" order, and the reader query matches on an unrelated column. Each list should show only that author's or reader's books, oldest first.

Right now `getBooksByAuthorQuery(authorId)` runs a query that joins `BookEntity` with `BookCategoryCrossRef` and `LatestBooks`. It filters on `:categoryId` and orders by `LatestBooks.position`. None of that is tied to the author. The query even names a parameter the method does not declare, so it probably doesn't compile against the method's signature. `getBooksByReaderQuery(readerId)` has the same fault: it binds `:bookId` against `AUTHOR_CATEGORY_ID`. It looks like both were pasted from other queries and never adapted.

I'll rewrite both queries to select from `BookLocal`, keeping rows whose id shows up in the join table for the given person. That means `BookToAuthor` keyed on `authorId`, and `BookToReader` keyed on `readerId`. Both are ordered by `timeCreated`, which matches the "oldest first" doc comment. I'm using `IN (subquery)` rather than a JOIN so that a book linked twice can't show up twice in the pager.

The return types stay as they are. Someone still needs to check that `BookPagingSource2` and `BookRelationPagingSource` fit rows from `BookLocal`. Tests should check that only that author's or reader's books come back, in ascending creation order, and that an unknown id gives an empty page.